Screens built on the shared base activity have no common way to ask the user a yes/no-style question with custom button labels. Each screen would otherwise build its own confirm dialog. A single, consistent two-button confirmation that callers can wire up to their own actions is wanted.

BaseActivity already offers shared UI helpers such as showing and hiding the loading dialog, but nothing for a two-answer question. A new EnterCloseDialogFragment arrives alongside. It takes a message plus cancel and ok labels, exposes listeners for each button, and has a setClose flag that keeps it open after confirm. So the base class only needs a thin helper. It builds the fragment via newInstance, shows it on getSupportFragmentManager() under a fixed tag, and returns it so the caller can chain setOnClickListener and setOnCancelClickListener.

Returning the instance rather than taking listeners as parameters keeps the helper small. It also lets callers use setClose(false) when confirm must keep the dialog up. Listeners set after show() still work, because the fragment reads them inside the click handlers. They are not saved in arguments, though, so after recreation they are probably lost. A test should check that the labels reach the buttons and that cancel dismisses.